On the activity-picture screen, the pieces that drive loading and refreshing do not agree on where the current request kind is kept. The retry and cancel callbacks record 112 or 111 in one field, but the handler decides which toast to show from a different field. As a result, after a retry or a cancel, an empty or failed result can show the wrong message ("暂无图片…", "刷新失败…" or "加载失败…"). All paths should share one request mode, and a successful save, retry, cancel or load should all end in the same follow-up step.

Today ApicHandler keeps its state in activity.requestType. It sets it to 112 after a successful save (message 0) and reads it in case 107 to choose between the 102, 112 and 111 toasts. ApicRetryCallback and ApicCancelCallback write activity.pendingAction instead and then call notifyStateChanged. ApicLoadThread also ends with notifyStateChanged, while the handler's success path calls setUpModifyIndicator. Each caller has its own way to reset and to finish. So a retry or cancel never reaches the value that case 107 checks, and the toast shown depends on whatever requestType last held.

I'll give the activity one field, requestMode, and route all callers through a small set of static helpers on ApicActivity. This follows the convention PeopleNearFragment uses: 102 for first load, 112 for refresh, 111 for load more, with static helpers taking the owner as an argument. The handler, the retry and cancel callbacks, ApicLoadThread and ApicCheckThread all change together. Message 0 and retry both reset the picture count, set 112 and start the sync thread. Cancel sets 111 and starts the sync thread. Message 2 shows the edit panel, and message 102 applies the loaded pictures. The load thread disables load-more after appending newPics, and the check thread commits changes before it sends message 0 or 3.

The case 107 branches keep their current toasts and their null checks on loadedPics. Before relying on the helpers, I still need to check that each one on ApicActivity does what its old counterpart did, especially the sync thread that now replaces both notifyStateChanged and setUpModifyIndicator. A test should confirm two things: after a retry with no results, case 107 shows "刷新失败，请重试" when loadedPics is null, and after a cancel it shows the 111 text.